Recycled timeline rows show stale data. When an anomaly's app info is missing, the row shows "unknown" for the name but keeps the previous row's icon, type and time. Each row should always show its own anomaly's type and time, and no leftover icon.

In TimelineAdapter's view holder, bind sets the type and time text only inside the branch where applicationInfo is non-null. When it is null, only nameText is set to R.string.unknown. A recycled holder therefore keeps the icon, type and time from whatever anomaly it last displayed. The type and time come from the Anomaly itself, not from ApplicationInfo, so there is no reason to tie them to that branch.

My fix moves the typeText and timeText assignments ahead of the null check so they run on every bind. In the else branch I clear iconView with a null drawable rather than set a placeholder. That matches how the sibling adapters treat unknown apps. I am keeping the unknown name string as it is. A test should bind a holder with a real ApplicationInfo, then rebind it with null and a different anomaly. It should check that the type and time match the new anomaly and that the icon is empty.